Every chat request (sending auto-messages, fetching old messages, posting conversation messages, signup, password change) builds its own fresh OkHttpClient. Each one brings its own connection pool and thread resources, and nothing is configured centrally. All of these requests should share one common, centrally configured HTTP client.

Right now AutoMessageReceiver creates a new OkHttpClient inside sendAutoMessage and again when it loads old messages with the bearer token. ChatActivity does the same in postConversationMessage, postMessage, postUserConversationMessage, the signup call, changePassword, and the httpClient field set during setup. OkHttp is meant to be reused. Each new instance gets its own connection pool and dispatcher, so connections aren't shared. Any timeout or interceptor setting would also have to be repeated at every call site. The project already has HTTPRequestGenerator under the retrofit package, so I'll take the shared client from HTTPRequestGenerator.getInstance().getOkHttpClient(). That seems better than adding a second static holder or handing the activity's httpClient field to the receiver.

Request building, form bodies, headers and callbacks stay exactly as they are. The only thing that changes is where the client comes from. ChatActivity needs the HTTPRequestGenerator import. AutoMessageReceiver probably needs one too, so I'll check its imports. I also still need to confirm that getOkHttpClient exists and returns the same instance on every call. If it adds interceptors such as auth headers, they will now apply to these chat calls, so I should check whether that affects the bearer-token request. A test should confirm that repeated sends reuse one client instance and that the posted form fields are unchanged.